Several screen actions, MigrationAction among them, still depend on an older navigator whose method is `finish()` and on a custom `LegUrlState` holder. They should use the shared `xf.Navigator` and Compose's standard mutable state instead, so the codebase consistently relies on a single navigation and state abstraction.

Today MigrationAction takes a `navigation.Navigator` as its callback and two `LegUrlState<Boolean>` holders for the error and loading flags. Once the work finishes, it calls `callback.finish()` inside a try block. If that call throws, the exception is only printed, and per the comment, loading is still cleared. The reason for the change is that the project is moving to `xf.Navigator` and to Compose's `MutableState`. Sibling classes such as ThrottledSyncAction, CompleteAction and the sign-in tasks are moving in the same step, so keeping this class on the old types would break the callers that build it.

The plan is a direct type swap. I'm not adding a wrapper or adapter, because every field only reads and writes `.value`, and `MutableState` supports that. `navigateUp()` is the replacement for `finish()`, and it stays inside the same try/catch. The `sessionState` field remains an `IntState` and does not change. I still need to check that every constructor call site now passes `MutableState` values. A test should verify two things: on success, `navigateUp` is called and the loading flag goes back to false; and when `navigateUp` throws, the exception is logged and not rethrown.